In the story pager, every page that is bound follows the screen's lifecycle all the way to resumed, including pages of neighbouring stories that are off screen. Observers of the page lifecycle therefore treat those pages as active. Quiz countdowns and similar per-page work can run while the page is not visible. Only the page of the selected story should count as resumed. The others should stay started and still follow the screen when it stops or is destroyed.

Right now PageLifecycle copies the activity's current state into its own LifecycleRegistry on every event. The page view model added as an observer therefore reaches RESUMED as soon as the activity does, whether or not its story is the selected one in the pager. I want the page lifecycle to depend on two inputs: the activity state and whether this story is selected. Both an activity event and a selection change should recompute the state, so I put the logic in one update method. It uses the activity state when the page is selected or when that state is below STARTED. Otherwise it caps the state at STARTED. I read the activity lifecycle directly rather than the event source, because update is also called from the selected setter.

One edge case: once end() has run and the registry is DESTROYED, a late activity event or selection emission must not revive it, so update does nothing in that case. The selection comes from model.getIsSelectedFlow() in the page binding. It is collected in the existing coroutine scope and null is treated as false. The quiz collectors elsewhere probably need their roles reconsidered so the countdown starts only when the page is truly shown. A test should check that an unselected page stays STARTED while the activity is resumed. It should also check that selecting the page moves it to RESUMED, that the activity stopping brings every page down, and that a page stays DESTROYED after end().